The noise generator a chunk receives is named `lookup` in the constructor and stored as `chunkLookup`. That name suggests a table or a cache, not a noise source, and it misleads anyone reading terrain code. The parameter and the field should be named for what they hold, a noise generator for the chunk. Behaviour must not change.

Today `Chunk` stores the `OctaveNoiseGenerator` it is given in a private field called `chunkLookup`, and the constructor parameter is called `lookup`. The type makes plain that this is a noise source, but the name suggests a lookup structure. I want both renamed to `chunkNoise`. With the parameter and the field sharing a name, the assignment reads `this.chunkNoise = chunkNoise`, which matches how the constructor already assigns `terrainMap`. This is a pure rename. The type, the order of the constructor arguments and the signature stay the same, so callers that pass the generator by position need no edits.

Since the field is private, the only other place to check is anywhere inside `Chunk` that still reads `chunkLookup`. Those uses probably live in the part of the class outside this change, and each must move to the new name or the class will not compile. I am doing a similar clarity rename in `FlowingLiquidBlockRender`, where `b1` becomes `neighbor`. No new test is needed: a clean compile plus the existing chunk generation and rendering behaviour is enough to confirm nothing shifted.